In the flash-deal "ongoing" list, two things misbehave. The struck-through market price renders jagged, without anti-aliasing, unlike the other price text. And on devices whose locale uses a comma as the decimal separator, working out the sold percentage for the progress bar can throw and crash the list. Both the strike-through and the percentage should behave the same on every device and locale.

For the market price, the adapter calls `tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's entire flag set, so strike-through becomes the only flag and anti-aliasing, along with any other flag the TextView had set, is dropped. That explains the rough text. I'll OR `STRIKE_THRU_TEXT_FLAG` into `getFlags()` so the existing flags stay in place. The view is probably recycled, and OR-ing in the same bit again does nothing, so repeated binds are fine.

The percentage helper rounds `used/total` with `BigDecimal`, formats it with `new DecimalFormat("#0.00")`, and passes the string back to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so a comma-decimal locale produces something like "0,45". `parseDouble` expects a dot and throws `NumberFormatException`. The smallest fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`, which always writes a dot. I could drop the string round-trip and take the value straight from `BigDecimal`, but that changes more than needed. `Locale` is already imported, so only `DecimalFormatSymbols` needs a new import.

A test should run the percentage calculation under a comma-decimal default locale and check it returns the right integer with no exception. A second test should check that the market price paint keeps `ANTI_ALIAS_FLAG` and also has strike-through.